In the entry list adapter, the label image's height is computed from a local variable named max_w. That name reads like a maximum width, but the value is the label's width-to-height ratio. The code should be renamed so the name says what the value is, with no change in behaviour.

The adapter reads the label width and height with Float.valueOf on item.getLable_width() and item.getLable_height(). It divides the width by the height into max_w, then sets params.height to params.width divided by max_w before applying the layout params to lable_img. The comment above already explains that the value is a ratio, with the 40 by 30 example giving about 1.333 and 540 px for 720 px. The name max_w still suggests a width limit, which misleads anyone changing the sizing later. I rename it to ratio and rewrite the comment's first sentence to use the same word.

Nothing else changes. The arithmetic, the int cast and the Glide call stay as they are. The edge cases the comment describes also remain: non-numeric strings make Float.valueOf throw, and a zero height gives an infinite ratio and a 0 px image. The variable is local, so no other code refers to it and nothing else needs updating. Since behaviour does not change, no new test is needed beyond confirming that the height for a 40×30 label at 720 px is still 540.